The LctKuiklyActivity tests open page screens through Robolectric and never close them. After a test finishes, its Kuikly page is probably still the pager manager's current page. A test that runs later in the same process then sees that leftover page instead of a clean state, so results can depend on test order. Each test should leave the pager state as it found it: every screen a test opens, including the plain FragmentActivity used as the launching screen, should be closed once the test is done.

Right now every test here builds its activity with Robolectric.buildActivity(...).setup() and keeps only the activity, or in brokenHotUpdateIsBlacklisted the controller, which it pauses and stops but never destroys. That covers openRouterPage, the first routing test, the hot-update blacklist test and the FragmentActivity used as the "from" screen. None of these is destroyed, so the LctKuiklyComponentFragment inside each page screen stays alive. Its page probably stays registered as the pager manager's current page, which is how state leaks into whatever test runs next. I'll check the pager manager to confirm that destruction is what unregisters a page.

The fix is to record every ActivityController a test creates and close it in an @After method. I want the controller, not the activity, because ActivityController.close() walks the activity through the rest of its lifecycle to destroy, whatever state it is in. That matters for the blacklist test, which already reaches stop on its own. Closing through the controller is the same approach the other test classes use for their leftover screens. I add each controller with .also { screens.add(it) } before calling setup(). That way the screen is still recorded if setup or a later wait throws, and it gets closed on failure too.

I close the screens in reverse order of opening, using asReversed(), so the last page opened is torn down first. That mirrors how a real back stack unwinds, and each close should hand "current" back in a sensible order rather than briefly pointing at an already-destroyed page. The list holds ActivityController<*> because it mixes LctKuiklyActivity and FragmentActivity controllers. JUnit makes a fresh instance of the class for each test, so the list never carries over between tests. One edge case needs a check: the blacklist test calls pause().stop() itself and then leaves its controller in the list, so close() must cope with a controller that is already stopped. Robolectric's close() is meant to handle that, but I'll confirm it doesn't throw.

The behaviour to pin down is ordering independence. Each of these tests should pass when run alone and when run after the others in the same process. Nothing should remain as the pager manager's current page once a test ends. Other test classes have similar leftovers, for fold-screen state, the activity tracker, and terms and stages, and those need their own cleanup alongside this one.